The header interceptors, including LandingHeaderInterceptor, build their outgoing header maps through a Kotlin collections helper with a meaningless name, `w.t0`. Readers cannot tell what the call does. These call sites should use the standard, readable map operations, and header-adding behaviour must stay exactly the same.

LandingHeaderInterceptor builds a Pair of "x-webkit-landing" and "true". It returns WebKitRequest.copy with the request's existing headers combined with that pair through `kotlin.collections.w.t0`. Going by how every interceptor uses it, t0 probably returns a new map with the pair added, replacing any earlier value for that key. The incoming request is not changed. The problem is only legibility: `w` and `t0` say nothing about intent, and the same unclear helper appears in the other header interceptors too. Elsewhere, `w.i0` and `w.n0` are used for an empty map and a hash map.

I'll change the import to `kotlin.collections.MapsKt` and call `MapsKt.plus(headers, pair)`, which is the public name for map-plus-pair. I'm not wrapping it in a local helper; the standard name already reads clearly. The same swap applies to UserAgentHeader, UserAgent, DeviceId, Engine, SessionId, CustomPageName and NativeVersion, and i0/n0 become emptyMap/hashMapOf. A test should check two things: the returned request carries "x-webkit-landing" set to "true" next to the existing headers, and an existing value for that key gets overwritten.